When the observed flag for the detail feed's side panel goes false, swiping to the side panel still works, because the value only updates a guide-hidden field. False should stop the side layout from catching touches for that swipe, and true should keep swiping enabled.

Right now the observer casts the incoming value to Boolean and, unless PatchProxy handles the call, writes its inverse into guideHidden on the holder's side layout. That field only describes whether a guide is hidden. It does not gate the touch handling, so the emitted flag cannot turn the swipe off. The side layout already decides interception from its own interceptDisabled field, which is private. The direct fix is to make that field writable and have the observer set interceptDisabled to !visible. That way the existing intercept logic honours the flag, and I don't need a second guide-specific field that would also have to be checked during interception. The inversion stays as it is, and so does the null behaviour: a null value still fails when it is unboxed for the negation.

In ValmeDexSideLayout, interceptDisabled has to become a public var so that the Java observer can reach its setter. I'll also rewrite the class comment so it describes what the flag controls now. Whether anything still reads guideHidden needs a look before I drop the write to it. A test should check two cases: emitting true leaves interceptDisabled false, and emitting false sets it to true.